ActivateSimTest still spells out the whole "open the order, then Nafath" flow by hand, even though the screens helper already does this. The test should use the shared step. It must still check that the order's detail greets the customer by name and shows the plan, so the test is shorter without losing that check.

Right now the test waits for the row for 966571110009 and taps it. It then waits until the detail shows "Hi, Yusuf Amin", "Your plan" and "Flex Prepaid". After that it taps bAutinticate, waits for "42" and waits for the success message in a dialog. The shared activateThroughNafath in Screens already covers the tap, the wait for "42" and the success wait. What it lacks is the detail check, so that is the only thing keeping this test from calling it.

I'll give activateThroughNafath an optional detail list that defaults to empty. It waits for those texts after tapping the row and before authenticating. With an empty list, containsAll is trivially true, so other callers probably behave as before. The test then passes its three strings. The balance assertion of 10.0 stays afterwards and still pins the outcome. I'll check that the helper's success wait matches the removed settle-and-dialog wait.